GardeLioProvider5 implements Factory as a raw type and has only a static helper, so it cannot be used as an instance-based provider. It should hold the activity module and supply a ProductDetailsPresenter.CartUpdateCallback, typed correctly, on demand, like the sibling providers.

Right now GardeLioProvider5 declares itself a raw Factory. As far as its doc comment says, its only behaviour is a static provideDependency that takes the module, returns the delivery repository as the cart update callback, and fails the check on null. Nothing holds a module, and get() is never overridden for the callback type. Anything that wants to inject the callback through the Factory interface therefore gets an untyped object, or the class simply fails to satisfy the interface. The sibling providers in this package have the same gap, and I'm fixing them all the same way.

I'll make the class implement Factory<ProductDetailsPresenter.CartUpdateCallback>. It gets a final field for GardeLioActivity.GardeLioComponent.ActivityModule, set through a constructor, and a get() that hands that field to the existing static helper. I'm keeping the static method rather than inlining it, so callers that use it directly keep working and the null check stays in one place. A test should check that get() returns the module's callback and still fails when the module supplies null.